The add-issue view model in the building module no longer builds against the reorganised shared libraries. The photo entity, the app constants and several helpers it calls (task roles, category and check-item services, project custom settings, issue status formatting, server time) now live under new packages or names. Separately, the photo setter is typed to take audio entries, so photos chosen on the form cannot be stored in the state correctly. The form's behaviour should stay as it is: the same repairer lists, names, settings filtering and deadline highlighting, working on the current library API.

The view model still uses the old library surface. It imports `AppConstants` from the bare `constants` package. It asks `TaskRoleHelper` for `getRepairerUsers`, `mCategoryService` for `getCategoryWholePathName`, and `mCheckItemService` for `getCheckItemByKey`. It takes project settings from `ProjCustomSettingHelper.getSettingList`, formats the deadline with `IssueStatusHelper.formatRepairTime`, and reads `ServerTimeHelper.getServerTime`. The sibling fragment has already moved to `cn.nordalix.bizbase.entity.PhotoInfo` and the app-level helper packages, so this class is the part still pointing at the old names. The cause is a library reorganisation. None of these methods changed meaning from the form's point of view.

There is a real defect too. `setPhotoInfoList` takes a `List<AudioInfo>` and copies it into `photoInfoList`, so the photo list is typed as audio. I want it to take the bizbase `PhotoInfo`, which is what the fragment now imports. That needs the import at the top of the file. The state's list fields appear to expect mutable lists now. So I copy with `toMutableList()` in the photo, audio and memo audio setters. For the two nullable audio setters I use the safe call so that null still clears the field. The copy also keeps the caller's list from being shared with the state.

For each rename I map to the closest equivalent rather than reimplementing anything locally. The category path name becomes `getCategoryFullName(key, "-")`. The separator is now an explicit argument, and "-" is probably what the old whole-path method used, but I should check an existing screen to be sure the text reads the same. The check-item lookup keeps its null-safe `?.name`. The deadline text comes from `getDeadlineText(repairNum, repairDay)`. The red highlight still compares `TimeUtils.daysBetween` against 1, now measured from `getCalibratedTimeMillis()`, so the at-most-one-day rule is unchanged.

Two calls need casts to fit the existing types. `getSettingsByProject(projectId, true)` is cast to `MutableList<BuildingProjCustomSetting>`. That matters because `removeAndDetectCloseSwitch` removes closed switch entries from the working list in place, so the list must really be mutable. Both repairer lookups go through `getRepairerUserIds(taskId)` cast to `List<User>`. The name suggests ids. If it returns `Long` values, the cast compiles but fails later: `repairers.addAll` would hold the wrong element type, and the history check that compares saved ids against `repairerInTask` would break. I need to look at the helper's real return type before relying on this, and map ids to users if that is what it gives.

The history logic itself is left as it is. A saved list is kept only when every saved repairer is still in the task, and one missing id clears the whole list. Settings filtering is also unchanged: closed switches are removed from the working list, and open switch entries stay in it without being returned. Other edge cases to keep: an empty role list still gives an empty repairer list through the `ListUtil.isEmpty` guard, and a null check-item key still returns null.

A test should pin down several things. `setPhotoInfoList` stores `PhotoInfo` entries in state, and the audio setters accept null. The repairer list for a task holds `User` objects whose ids match the task's repairers. History is cleared when one saved repairer has left the task. The category path uses the agreed separator. A deadline one day or less away turns on the highlight, and a later one turns it off.